The gift card screen cannot yet be opened from navigation. The gift_cards and gift_card routes should show it with the gift code waiting in preferences, if any, and with whether the user is signed in. Back should leave the screen, and the login, deposit, history, rules and support actions should open their routes. The screen's builder, though, wants a view-modifier type that routes do not have and keeps its callbacks in narrowly typed fields. A signed-in user should be able to enter a recipient and amount, pay, and see the gift sent.

ConfiguredLambda's kind 1 constructor takes the code string, the signed-in flag, six ValueProvider3 callbacks, the GiftCardViewModel and a ViewModifier, plus a trailing int it does not store. It keeps three of the callbacks in arg4–arg6, which are typed FunctionBase. That only compiles while ValueProvider3 stays assignable to FunctionBase, which the Javadoc warns about. In invoke, kind 1 casts arg8 back to ViewModifier before calling AppHelpers.RenderGiftScreen. The route code I'm writing passes ModifierCompanion.INSTANCE, which is probably a Modifier and not a ViewModifier, so the constructor does not fit it.

I'll change the constructor parameter and the arg8 cast to Modifier, and loosen arg4–arg6 to Object, like arg0–arg3, arg7 and arg8. The invoke path already casts arg5 and arg6 to ValueProvider3 on the way out, so nothing is lost. I could keep FunctionBase and make the provider type extend it instead, but that couples the two types just for field storage. Object fields with casts at the point of use is the pattern this class already follows. The other kinds that read arg4–arg6 still need a look, in case one relies on the FunctionBase static type without a cast. The Javadoc line about assignability also needs a look, since it describes the old field type. RenderGiftScreen has to accept a Modifier at that argument position.

The test should drive the real route. Sign in with a funded TMN balance and navigate to gift_cards. Type a known user's phone and 200000, then tap send until the payment view appears. Pay and wait for the success title. Then assert that exactly one gift exists, addressed to that phone, and that the balance drops from 1,000,000 to 795,000.